The current-operations panel is out of step with its shared base panel. The base panel and the collection query view have moved to new names for the embedded document view, for how it gets its value handling and sorting, and for the table view's default naming. This panel still uses the old ones, so it no longer fits the base class. It needs to match again without any visible change. The table view should still start hidden and name rows by "opid", the refresh control and kill action should keep working, and tree, table and JSON switching should behave as before.

This view extends BasePanel and overrides buildLayout. The superclass constructor calls buildLayout, so by the time the CurrentOperationsView constructor body runs, the embedded DocumentViewPanel already exists. The constructor then hides the table view and sets its child name to "opid". The override builds the controls and creates the DocumentViewPanel with UpdateDocumentDialog and the connection's getViewSettings(). It calls init(false) on it, where the base class uses init(true). It then wires the focus listener and grid data. The view-switch methods, the kill action and the refresh label all go through a field called documentView and a label called refreshButton.

BasePanel and CollectionQueryView now store the panel in viewHost. They build it with valueCodec and dbContext.connection.createSortComparator() in place of the old dialog argument and view settings. This subclass still writes and reads the old field, so it either fails to compile or leaves the inherited field null. Either way it is broken. The fix is to follow the same shape here and not invent a private variant.

I am only matching the base class, not adding anything to this subclass. Keeping a local documentView alias next to viewHost is tempting, but inherited code would then see an unset field, and it is the kind of split that hides bugs. So every use moves to viewHost. That covers the constructor's table-view tweaks, the buildLayout override, showTreeView, showTableView, showJsonView, and getActiveNode in the kill path. The table view's naming call becomes setDefaultName("opid"), which probably follows a rename in the table view class. I also update the constructor comment so it names the right field.

The refresh label becomes extraButton. That is probably a field inherited from BasePanel that was renamed there too. Its setup does not change: the 24x24 size hint, the arrow_refresh icon, centred alignment, the "Refresh" tooltip, and the CommitScaledOnClickListener. I still need to confirm the field really lives in BasePanel and is not a stale local declaration.

One detail needs care. This override must keep init(false) and not copy the base class's init(true), because the flag is one real difference between the two layouts. The order in the constructor also matters. The table view is hidden only after super returns, which works only because buildLayout has already run by then, and the comment states that. If the rename left the field unassigned, getTableView() would throw here, so the assignment has to be the new field.

Other subclasses of BasePanel that I have not touched probably need the same update, so I will search for remaining documentView, getViewSettings and setChildName references across the project. A test should build the view against a connection and check three things: the table view is hidden, its default name is "opid", and the refresh control is present with the "Refresh" tooltip. It should switch through tree, table and JSON and check the view type each time. It should also confirm that the kill action with nothing selected just returns.